The location classes keep their `SosRepository` dependency in a field and a constructor parameter named `settings`. This is true of `LocationReporter` and of the fused and legacy trackers. The name is misleading: the object is not a settings store. It records diagnostic events and uploads location fixes to the server. Anyone reading `settings.uploadLocation(...)` or `settings.saveEvent(...)` is likely to look in the wrong place. I want the name across these classes to match what the object is and does. Behaviour, log text and the public constructor and `getInstance` signatures by type must stay the same.

In `LocationReporter`, the `SosRepository` passed to the constructor is stored in a private field called `settings`. The class uses it for two things. The first is `saveEvent`, which logs every decision in `onLocation`: the ign1 through ign4 ignore branches and the final rcvd line. The second is `uploadLocation`, whose result is subscribed on the io scheduler and observed on the main thread. The static `getInstance(Context, SosRepository settings)` also carries the name, as does its Javadoc, which says only the context and settings from the first call are kept. Nothing here reads configuration. The name is probably left over from an earlier design in which the dependency really held preferences.

I want a pure rename of `settings` to `repository`. It covers the field, the constructor parameter, the `getInstance` parameter and the sentence in the Javadoc that refers to it. Java parameter names are not part of the method signature, so every caller that passes a `SosRepository` keeps compiling unchanged. The field is private, so nothing outside the class can reach it by name. There is a narrower option: rename only the parameters and keep the field as it is. That would leave every `settings.saveEvent` call site just as misleading, and those call sites are where the confusion lives. Another option is to rename the type instead. That would spread well beyond these classes and is not what's wanted here.

The trackers need the same treatment, or the codebase ends up half-renamed. `FusedLocationTracker` and `LegacyLocationTracker` each hold a final `SosRepository settings`. Each uses it for its start, request and stop event logging. Each also passes it into `LocationReporter.getInstance(context, settings)` from `dispatchLocation`. I'll rename the field and constructor parameter in both, and update the `getInstance` calls. I still need to search for other holders of `SosRepository` that call the variable `settings`, such as the service that builds these trackers. Whether to include those is a judgement call: the aim is consistency within the location code.

There is one edge case to keep intact. The singleton keeps the repository from the first `getInstance` call and silently ignores later arguments. The rename must not touch the double-checked locking or the `instance = localInstance = new LocationReporter(context, repository)` assignment beyond the identifier. The log strings must also stay byte-identical, because event logs are probably parsed or compared by prefix. I must not introduce a local variable named `repository` that shadows the field inside `onLocation`. Nothing there does today, but a careless rename could create such a clash.

Several things stay exactly as they are. The starting `accuracy = 100` in the constructor stays. So do the distance and time filters, the `timeDiff < 30` and `distance < 500` comparisons, and the upload subscription chain. The comment noting that a failed upload is not retried stays with the code it describes.

For verification, the compiler does most of the work: any missed `settings` reference in these classes fails the build. A unit test with a mocked `SosRepository` would still help. It should confirm that `onLocation` reaches `saveEvent` with the same rcvd-prefixed string and that `uploadLocation` is called on the injected instance. It should also confirm that a second `getInstance` call with a different repository still returns the first instance bound to the original repository. That pins down that the rename changed no behaviour.